JceInputStream still carries a set of single-letter `a(...)` overloads that only forward to the real read methods, and the Jce structs still call them. That makes struct code hard to read and keeps two names for every read. I want the structs to use the descriptive read methods directly, and the short aliases gone.

Right now JceInputStream ends with a block of `a` overloads commented as the short names the projection SDK's structs call. Each one just delegates: `a(String)` to setServerEncoding, `a(int, boolean)` to readString, and the typed `a(x, tag, isRequire)` variants to the matching `read` overload. Nothing in them adds behaviour. The structs that use them, such as GetTvListResponse, ClarityData, RequestHead and Push2PhoneResponse, end up with readFrom bodies where a string read and an int read look nearly alike. I'll delete the aliases rather than mark them deprecated, because they carry no logic and keeping them leaves the two naming styles alive.

Every caller has to switch over. The two-argument string form becomes readString, and the typed forms become `read` with the same argument. The list reads keep their `(Object)` cast so they still pick the Object overload and not the JceStruct one. JceOutputStream's `a` writers are used the same way in writeTo, so those struct calls move to `write` as well. Whether the output stream's own aliases can also go still needs a look.

The compiler will flag any caller I miss. A round-trip test per struct, writing and then reading and comparing fields, should show that decoding is unchanged, including when optional tag 2 is absent.